The Android softphone code has piled up small pieces of noise that IDE and lint warnings keep flagging. These include redundant qualifiers, an unused local, a stray double semicolon, a null check on `this`, duplicate entries in `@SuppressLint` lists, explicit boxing and a call whose result is thrown away. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I want a cleanup pass that removes this clutter. The SMS and status notifications, their sounds and their tap targets must behave exactly as they do today.

In the application class, the SMS-arrival handling and the two other notification builders refer to the application object as `SoftphoneApplication.this`. They use it when calling `getApplicationContext()` for `SMSUtil.playSound`, when building the `Intent` that targets `ListMessageActivity` or `MainTabActivity`, and when passing a context to `PendingIntent.getActivity`. The qualified form only matters inside an inner or anonymous class, where plain `this` would mean the inner object. If these statements sit directly in the class's own methods, the qualifier is redundant and `this` means the same object.

That is the one thing I have to be sure of before I simplify. Some of these blocks are deeply nested in `if`/`else` branches, and the `isActivityRunning` check looks like it could live in a callback. I need to confirm that none of the touched lines is inside an anonymous `Runnable`, `TimerTask` or listener. If one were, `new Intent(this, ...)` would either fail to compile or pick up the wrong receiver, and `PendingIntent.getActivity(this, ...)` would need a `Context`. Since `Application` is a `Context`, passing `this` from the outer class is equivalent to the old argument. I keep `getApplicationContext()` for the sound calls rather than passing `this`, so the context `SMSUtil` receives is unchanged. The flags stay as they are: `FLAG_UPDATE_CURRENT` on the SMS intent and `0` on the other two. The `recipient` extra on the `ListMessageActivity` intent also stays. The static `sIsSMSNotification` assignment stays where it is too, with its existing comment saying nothing in this class resets it.

The rest of the pass is the same kind of noise elsewhere. `UsageActivity` calls `Instance.Settings.getOptionValue("totalTalkTimeInSeconds")` and drops the result. I remove that call, but the settings lookup probably has no side effect worth keeping, so I should check that. `CustomAlertActivity` has `finish();;`. `MainTabActivity` tests `this != null`, which is always true, so only the `getTabHost()` check is needed. `NewMessageActivity` builds `" & "` and `" more..."` by concatenation, and literals give the same 3 + 8 length the comment describes. `Util` creates a `Handler` it never uses, along with its import. I should confirm the constructor isn't being relied on for a looper side effect there. `BluetoothSCO` lists `"InlinedApi"` twice in every `@SuppressLint` and wraps with `new Boolean(...)` where autoboxing does the job. The `available` cache keeps its compute-once behaviour.

I am choosing minimal, mechanical edits rather than a broader refactor. For example, I could factor the three nearly identical `Intent`/`PendingIntent` setups into a helper, but that is a different change with its own risk. This pass should be reviewable as pure noise removal.

No new behaviour means tests only need to pin down that nothing moved. The project must still compile, and the removed warnings should no longer appear in lint. An incoming SMS still plays the small sound when `ListMessageActivity` or `SMSListActivity` is running and the large one otherwise. Tapping the SMS notification opens `ListMessageActivity` with the right `recipient` for a single conversation, or `MainTabActivity` on the SMS tab when several are unread. The other notifications still open `MainTabActivity`.